In the all-news list, pulling up to load more advances the page offset by 20 before the request goes out. If that request fails, throws, comes back with a non-success status, or returns no data, the offset stays advanced. The next pull-up then skips a page of news, and the user never sees it. When a load-more attempt produces nothing, the offset should return to its previous value so that a retry asks for the same page again.

Right now the load-more handler posts a runnable that adds 20 to the field `add` and calls `getNewsRequest(add)`. The comment there already says the advance is never undone. Inside the callback, an append with `add>1` either adds `Result.getData()` to `newsListBeans` or returns quietly when the data is null. The non-success branch and the catch block show the "网络异常" toast, and `onError` only logs. None of these paths touch `add`, so a failed append leaves the offset one page ahead.

I'll add a small helper that takes the `add` value the request was sent with and steps the field back by 20. I'll call it in the empty-list and null-data append branches, the non-success branch, the catch, and `onError`. The helper does nothing when `add` is 1 or less, so the first-page or refresh case is left alone. It also checks that the field still equals the value passed in. A stale callback arriving after the user has pulled again, or after a refresh reset the offset, then can't subtract from a newer offset. Rolling back unconditionally in each branch would corrupt the offset in those overlapping cases, which is why the helper compares values instead of blindly doing `this.add -= 20`. I'll update the comment in the pull-up runnable to say the advance is rolled back.

A test should simulate an append that fails, throws, or returns empty data, and assert that `add` returns to its prior value. It should also check that a successful non-empty append keeps the advance, and that a late failure for an older offset leaves a newer `add` unchanged.